The incoming-call invite screen closes whenever any "cancel_invite" custom message arrives, even one sent by a different user than the caller. The screen should close only when the inviting party cancels. Leaving the screen also needs to turn the speakerphone off so audio routing returns to normal.

In the message listener, each custom element's description is decoded to a string. If it equals "cancel_invite", the activity calls finish() no matter who sent the message. So a cancel from an unrelated conversation, or from an earlier invite, kills the screen for the call that is actually ringing. The activity already keeps the caller in otherid, so I require msg.getSender() to match it. I guard against otherid being null so an unset caller does not crash, and in that case the message is just ignored. I could compare on conversation peer instead, but the sender is the direct signal and otherid is already on hand.

In cleanup, audioManager is reset to MODE_NORMAL and the microphone is unmuted, but speakerphone is left as it was. If ringing turned speakerphone on, it stays on after the screen closes. Before nulling the manager I call setSpeakerphoneOn(false). A test should check that a cancel from the caller closes the screen, that a cancel from another sender does not, and that speakerphone is off after the screen is destroyed.